The shared safe-API-call helper has had its lambda parameter renamed, and this salary screen's view model no longer compiles against it. Every call site still passes the request lambda under the old argument name. That covers deleting a payment, deleting an operation, saving an operation, loading an accrual scheme and loading the dashboard. The screen should build again and behave exactly as before: same requests, same success handling, same progress and state updates. The only difference is that it follows the helper's current signature.

Each network action in WorkerSalaryViewModel goes through safeApiCall, passing the work as a named lambda argument `request` together with an `onSuccess` callback. That covers processDeletePayment, processDeleteOperation, processSaveOperation, processAccrual and the dashboard load. The helper's parameter is now called `call`, so the named `request` argument no longer resolves and the file fails to compile. The fix is purely mechanical: rename the argument at every call site to `call` and leave the lambda bodies alone. That means repository.apiDeletePayment, apiDeleteOperation, apiSaveOperation, getOperationSchemeUseCase with AccrualSchemeParams, and loadDashboardRequest stay as they are.

I could switch to positional arguments to avoid depending on the name. I'm keeping named arguments because they keep the lambdas readable next to onSuccess and any other callbacks. Positional passing would also silently bind to the wrong parameter if the helper's parameter order ever changes. I'm not touching the onSuccess bodies. The viewModelScope.launch blocks, hideProgressBar, the Dispatchers.IO launch and the updateState(loadDataStateUpdate()) call made before the dashboard request all stay as they are. This keeps behaviour identical and limits the change to the rename.

Other view models and callers of safeApiCall probably need the same rename. I should search the project for `request =` passed to safeApiCall rather than assume this file is the only one. Tests don't need new assertions beyond a successful compile. Existing tests for this view model should still pass unchanged. For example, a successful delete should still trigger the completion handler, and the dashboard load should still hide the progress bar on success.